When the edit dialog is open and the user types into the field, then leaves the app and comes back, the typed text is lost and the field shows the original content again. The text the user entered should survive going to the background and returning.

Right now CommonEditDialogFragment writes `content` into `etContent` inside onStart, after the window layout setup. onStart runs again every time the host comes back from being stopped, so whatever the user typed is overwritten by the initial `content`. The `showNow(text, …)` overload also depends on onStart having already applied `content` before it replaces the text. I want the initial text applied once per view, so I'm moving the `setText(content)` call into onViewCreated, next to the title and hint. The window attribute changes can stay in onStart. showNow still runs synchronously, so by the time it calls `setText(text)` the view exists and `content` is already in place. I only need to reword its comment so it no longer mentions onStart.

If the view is recreated, onViewCreated runs again and resets the field to `content`. That is acceptable for this fix. The test should open the discount dialog on the take-out screen, type a value, move the screen through pause, stop, restart and resume, and take a snapshot showing the typed value is still there. It should then confirm that submitting still works, including the refusal toast for an out-of-range value like 12.